The repeat button always starts cycling from "off", so every tap sets the playlist to single-track repeat no matter what mode is active. Tapping it should advance from the playlist's current repeat mode. The shuffle mode lookup likewise never reflects the playlist's actual shuffle setting.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the OFF case always fires and the result is always ONE_TRACK. The button can never get past the first step. I'll seed mode from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so the cycle stays sensible with no playlist loaded. getPlaylistMode has a similar fault. It sets mode to SEQUENTIAL and then checks for null, so the branch that reads playlist.shuffleMode is dead.

Initializing that local to null brings the existing fallback back into play without restructuring the method. I still need to check what the rest of that method returns when playlist is null, in case a null shuffle mode could leak out. Tests should confirm that repeated taps walk through every repeat mode in order, and that getPlaylistMode returns the playlist's shuffleMode.